Exercise type 8 misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the score text is formatted with a comma, so turning it back into a number for the comment lookup fails. If the reference audio cannot be prepared, playback is still started. If preparing the user's own recording fails, or that playback is never scheduled, the screen stays in the wrong state with the wrong icon. Starting a recording again can leave an earlier countdown running. The screen should always return to a usable idle state.

The score shown after evaluation comes from a DecimalFormat with the pattern "0.0". A comment in the code says the resulting string is parsed back to a double for the comment lookup. That DecimalFormat takes the default locale's symbols, so in comma-decimal locales it produces something like "8,7" and the parse breaks. Giving it DecimalFormatSymbols for Locale.ROOT keeps the separator fixed as a dot. I prefer this to changing the parse side, because the displayed score stays in the same format everywhere. A test should check this under a comma locale: score100 of 87 should give "8.7".

For reference-audio playback, the catch around setDataSource and prepare only prints the exception, and player.isPlaying() and start() then run on a player that is not prepared. I will also catch IllegalStateException, set recordState back to 0, and return before the start block. I will update the comment above that block to match.

In the recording callback, a failed prepare of the user's own recording falls through to start in the same way. That catch should reset the player, set recordState to 0, mark playbackDone, restore the record icon, and return. The branch that schedules this playback also has no alternative. When it is not taken, recordState and the icon are left where they were. I will add an else that sets recordState to 0 and restores the icon on the UI thread through activity.runOnUiThread, since the callback probably runs off the main thread.

Two entry guards also need tightening. When recordState is 3 and hasScored is false, a tap on record should be ignored instead of stopping playback and starting a new recording. Before a new RecordTimer is created, any existing timer should be cancelled, so an older countdown cannot run its onFinish and stop the new recording early. Tests should confirm three things: a failed prepare leaves recordState at 0 with the record icon shown, starting a second recording does not let the first timer fire, and a record tap in state 3 before scoring does nothing.